The data-binding classes for the work-with-call popup and several sibling layouts use short, unclear names for the framework's types and methods. Examples are ViewDataBinding.i_2, androidx.databinding.d_2, t, y, q, w, p and h. They need to use the real public API names of the data-binding library: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Today these classes are hard to read. They also only match the library if those short names happen to line up. Behaviour must not change: the same slot counts, the same view casts and the same dirty-flag handling.

WorkWithCallPopupBinding extends SettingsFormBinding. Its constructors take an androidx.databinding.d_2 component and map 13 slots through ViewDataBinding.t with sIncludes typed as ViewDataBinding.i_2. They then call y(view) and q(). The class overrides q to set mDirtyFlags to 1 and call w. It overrides p to report whether the flags are nonzero, and h to clear the flags. The calls line up with the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names are probably the only reason the code is hard to follow. They are also the reason it fails to compile against the real library, where these overrides have to carry the real names.

I rename every one of these to the library name and leave the logic alone. The slot count of 13, the cast of bindings[0] to LinearLayout, the argument order passed to super and the dirty-flag values all stay as they are. One could argue for a wrapper or an alias layer, since the code already calls through ViewDataBinding. That would only add indirection, and the @Override annotations already tie these methods to the superclass signatures. The comment about h() never testing the bit now needs to say executeBindings().

The same rename has to happen in NewHeaderBinding3, ChangePhotoBinding, WorkWithCallPopupBinding2, EquipmentListBinding and the other binding classes. If any subclass is left behind, its @Override breaks. Some comments in the sibling classes still say "p" and "h". Those can be cleaned up too, though they do not affect behaviour. SettingsFormBinding and the other base classes still need a look to confirm that their constructors take DataBindingComponent. A test should inflate the popup layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the twelve id views map to the expected fields without a ClassCastException.